The CallAdapter code carries redundant noise that compilers and lint tools keep flagging. The view holder and the delete dialog cast the result of every findViewById call, even though the typed generic form makes the cast unnecessary. The row tag is set by explicitly boxing the position with Integer.valueOf. I want this file tidied the same way as the rest of the project's cleanup. Behaviour must not change at all: the same views, the same tags, the same listeners. The code should simply read cleaner and raise fewer warnings.

In MyViewHolder, the code looks up txt_cat, txt_size, img_card and rel_card with explicit casts to TextView, ImageView and RelativeLayout. The delete dialog does the same for buttoncanceldelete and buttonokdelete through the Dialog's findViewById. With the generic signature, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The binding code also calls rel_card.setTag(Integer.valueOf(i)). Passing the int straight through autoboxes to the same Integer, so the explicit wrapper adds nothing.

I drop the casts and the wrapper. I leave the logic alone, including the comments about how the tag and the listeners capture i, and how the delete path relies on notifyDataSetChanged. A deeper fix to position handling might be worth doing, but it is a behavioural change and does not belong in a cleanup. Inference works here because every target is a declared field or a typed local. If any of them were declared as a plain View, or passed as an argument rather than assigned, the cast would still matter. So I need to check that the field declarations really carry the specific types. Other activities in the project are getting the same treatment, so I should keep the style consistent across them.

There is no new behaviour to test. The meaningful check is that the project compiles with no new unchecked or type errors, and that the adapter still binds rows. Tapping a card should still read back an Integer tag equal to the bound position, and the delete dialog should still find both buttons.